The password sync code builds its one-element argument lists for database updates, deletes and passkey queries with a project-local collection helper that duplicates the standard Kotlin collections functions. Other code across the project is moving off that helper's list-building, sorting, take, drop, firstOrNull and toList functions and onto the standard ones. The sync task should do the same, so there is one source for these basic operations and less private code to keep. Entry, category, passkey and reminder syncing must behave exactly as before: the same rows updated, queried and deleted.

Whenever the sync task needs a single bound value for a statement, it wraps that value with IterableUtils.listOf. This happens when it updates PasswordEntryElement, Categories and Passwords rows by "ID = ?". It happens when it deletes the dependent rows of a removed element, category or entry. It also happens when it queries Passkeys by "EntryID = ?" on the remote session and on the local session. In the deletion paths the list is built once, kept in ids, and passed to several DatabaseOps.deleteRows calls in a row.

Nothing here is broken in behaviour. The problem is duplication. IterableUtils sits beside the standard kotlin.collections functions and does the same basic work. The same swap is under way elsewhere: sorting in SyncRecordLambda and PasswordSafeBackupAgent, take and drop in RuleDispatcher and VaultExportReader, toList and firstOrNull in OnePasswordImporter and ItemPickerViewModel. Leaving this file on the old helper would keep it in use for listOf alone. That keeps alive the code this work is trying to shrink.

The plan is a direct call swap to CollectionsKt.listOf at each of these sites. Every caller already treats the result only as a List, so the change does not spread. I am not going to add a local wrapper, or build the lists with Collections.singletonList or a new ArrayList. A wrapper would just be a second IterableUtils. Using the standard Kotlin function matches what the other files now do. I am also not touching IterableUtils as a whole. RuleDispatcher still calls IterableUtils.joinToString, so the class probably has to stay for now. Whether its listOf can then be deleted depends on what else in the project still calls it, which I still need to check.

The edge case that matters is mutability. CollectionsKt.listOf with one element probably gives back a read-only singleton list. I need to confirm that DatabaseOps.updateRows, DatabaseOps.deleteRows and the session query never add to or change the argument list they receive. Otherwise a shared ids list could break or change partway through the chain of deletes on PwEntryElementContent, PasswordHistory, PwEntryElementOrder, PwCatRelations, CategoriesColors, Passkeys and Watch. Boxing is the other thing to check. The ids are longs that get boxed to Long in both versions, so the bound values should stay the same. The call that wraps remote.id in the remote passkey query must still bind the remote id, and the local query must still bind localEntryId.

This file also needs CollectionsKt to resolve. ItemPickerViewModel gains an explicit kotlin.collections.CollectionsKt import, and this file probably needs the same unless it already imports it. The import of IterableUtils may become unused here once every call has moved; I'll check and remove it if so. Beyond that, the other call sites across the project should be moved in the same pass, so the split between the two helpers doesn't last.

A test should run a sync that covers each path. It should merge an entry, a category and an element, so that each UPDATE hits exactly the row with the local id. It should apply remote deletions newer than the local change, so that the element's, category's and entry's dependent rows are all removed and no unrelated ids are touched. It should collect passkey credentials for an entry on both sides, checking that each query returns only that entry's passkeys. And it should write a reminder update to the right Passwords row. The existing stats counters should come out the same as before the swap.